The AWT notifier for program start beans still treats the bean configurator's type lookup as returning a loaded Class. That lookup now returns class index info, so the notifier no longer fits it. The notifier should work with the new result and keep reporting the same property change event to the inscription editor.

The notifier builds a PropertyChangeEvent named "extBeanName". It looks up the nested editor type by appending "$Editor" to the bean class name. If the lookup finds something, the old value is that class's name; otherwise it is the marker "validWithoutEditor". The new value is always the bean class name. Today it expects configurator.loadType to give Optional<Class<Object>> and maps with Class::getName. Since loadType now yields Optional<JavaClassInfo>, that mapping has to change.

I keep the logic exactly as it is and only swap the type. I import JavaClassInfo and map with JavaClassInfo::name. This assumes name() returns the same binary name, with the "$" separator, that Class.getName gave. That needs a quick check, because listeners may compare the old value against the editor class name. A test should pin down both outcomes: with an editor, the old value equals the "$Editor" name; without one, it equals the marker.